Two problems affect the job feed's search terms. A search term containing an ampersand, such as "R&D" or "java & kotlin", cuts off every term after it. A fetch that runs before any search has been entered, for example one started by the auto-update alarm, should request the feed address unchanged.

Right now `updateQueryString` only turns comma separators into a literal "%2B" and appends the rest of `searchQuery` raw. So "java & kotlin, logo" puts a bare "&" into the URL. The feed server then sees a new parameter at that point, and "kotlin" and "logo" never reach `or_terms`. Separately, `queryString` has no initial value and stays null until a query is set. Whatever builds the URL from it before the first search probably appends "null"; that still needs a look.

I'll join the terms with a plain "+" and pass the whole result through `Uri.encode`. That turns "+" into %2B, "&" into %26 and spaces into %20, and UTF-8-encodes Cyrillic terms. I prefer this over patching in more `replaceAll` calls, which would miss other reserved characters. `URLEncoder` is also unsuitable, because it writes spaces as "+" and would blur them with the separator. I'll also initialise `queryString` to "". Tests should check that a fetch with "java & kotlin, logo" still returns the logo job, and that an alarm-driven fetch before any search requests the unmodified source URL.